The tab-lookup helpers have two readability problems. In `findTabs`, a variable called `children` actually holds the tab container view group. In `isSelected`, a `Checkable` cast is redundant after the type check. Both make the code harder to follow. They should be tidied so each name says what the value is, with behaviour unchanged.

Today `findTabs` stores the result of `tabContainer(bar)` in a local called `children`, then reads `children.childCount` and `children.getChildAt`. That reads as if it were already a list of children, when it is the container view group. The fix is to rename it to `container`. The filtering on null and `View.VISIBLE` and the stable `sortedBy` on `top` or `left` stay exactly as they are. In `isSelected`, the `is Checkable` check already smart-casts `tab`, so the explicit `(tab as Checkable)` cast adds nothing and can go.

This is part of a wider naming cleanup. Other places get the same treatment, such as `barW`/`barH` in the capsule layout and the `cancel` event in the drag layer. I keep each change local rather than restructuring logic. Nothing should change at runtime. Existing tests on tab order and the selected-state rules, including the near-transparent indicator threshold, should pass untouched.